A parent's online-class list breaks when a teacher saves a meeting link that is not a valid address, for example one containing a space. That class goes missing, and the other classes may go with it. Every scheduled class should still be listed, and the valid links should still open.

Teachers type the meeting link by hand, so it can be malformed, and a space is enough to make it an invalid URI. My guess is that the parent's list, reached from the home screen through `onlineclas` into the grid with `grid_view_image_text`, parses each row's `path` as a URI while it builds the rows or their click handlers. A parse failure there probably aborts the load, or at least drops that row. The list is for reading. Only tapping a class needs the link, so the listing itself should not depend on whether the link parses. I'll find where the parse happens and keep a bad link from taking the row or the list down with it. I won't try to rewrite or clean the teacher's text.

In the parent test, p18, I'll insert a class for the same school, class and section whose link has a space. The row assertion will then require Maths, Science and Art, and English must still be absent. The test already opens the first row's Maths meeting in the browser, and that should keep working. I'm leaving open what tapping the Art row should do.